The shared table cell renderer sits in the generic renderer package. Its name suggests a neutral base class, but every table uses it for its focus-aware cell drawing. Table panels and custom renderers across the app should take it from the table package under a name that says what it does, so it is easier to find and understand.

Right now MountPointTablePanel imports BaseTableCellRenderer from de.lanteno.swing.renderer and sets it as the default renderer for String.class on its JXTable. The comment there says every model column reports String.class, so this one renderer covers every cell. The same class is also the base for many custom renderers and is instantiated in other places: the index status panel, the button cell editor/renderer, the import metadata dialog, thumbnail, path, error, time and metadata renderers, and CheckBoxTableCellRenderer. I'm moving the class into de.lanteno.swing.table as FocusTableCellRenderer.

I'm doing a clean rename, not leaving a deprecated alias in the old package. Keeping both names would leave two ways to get the same renderer, and callers could drift apart. A rename means updating every import and every extends clause, including the Javadoc link in CheckBoxTableCellRenderer. In this panel only the import and the instantiation change, and the column-width setup stays as it is. The behavior should be identical, so the check is that everything compiles and the tables render as before. A search for the old name should probably also come back empty.